Pressing rewind in the VOD player does nothing when playback sits exactly on a step boundary, so a user who has already stepped back once can get stuck. Each backward press should always land on an earlier step boundary, mirroring how forward stepping behaves.

In VodPlayerEXOFragment the backward step size is `part`, which is one twentieth of `duration`. The step target is currently `current_begin`: the absolute position (`getStartPlayback()` plus `getCurrentPosition()`), minus half a step, rounded to a multiple of `part`. That gives the boundary at or below the position. With a 30000 step, 45000 goes to 30000, but exactly 30000 rounds 0.5 up and stays at 30000. Because one press lands exactly on a boundary, the next press goes nowhere. I am fixing this by subtracting a whole step before rounding to the nearest multiple. Then 30000 goes to 0, 50000 goes to 30000, 45000 still goes to 30000, and 29000 goes to 0.

Forward stepping probably rounds the same way in the other direction, so I will check that the two match. The comment says negative results are clamped to 0. I still need to confirm that the clamp after this expression covers the new, larger negative values near the start. The `duration == 0` guard stays as it is. A test should check a position exactly on a boundary, a position inside a step, a position below one step, and several presses in a row, to make sure each press goes strictly backward until it reaches 0.